Many URL getters in the URL builder have names that have nothing to do with the endpoint they return. The logout endpoint is reached through a method called "user info", token checking through "agreement", commissions through "daily stats", and team fans through "leveled list". The wrapper methods in the API client repeat the same wrong names. Anyone reading a call site is misled about which request it makes, and it is easy to pick the wrong one. Each getter, and the client wrapper that uses it, should be named for the endpoint it calls. The paths and request behaviour must stay exactly as they are.

Each getter in UrlBuilder is a one-liner that joins host(context) with a fixed path. The paths are right, but about a dozen method names describe something else. getUserInfoUrl returns api/user/logout. getAgreementUrl returns api/user/check_token. getBindUnionIdUrl returns api/user/unbind_wx. getLevelInfoUrl and getInviteInfoUrl return the income and pdd_income endpoints. getPagedListUrl, getTypedListUrl, getSettingsInfoUrl, getLeveledListUrl and getDailyStatsUrl cover withdraw records, invite rewards, team rewards, fans and commissions. getCreateVipOrderUrl hits upgrade_fan. The Chinese comment above each getter already says what the endpoint really is, so the comment and the name contradict each other.

The cause is naming only. Nothing in the request logic is wrong. The fix is to rename each getter after the last segment of its path: getLogoutUrl, getCheckTokenUrl, getUnbindWeixinUrl, getIncomeUrl, getPddIncomeUrl, getWithdrawRecordsUrl, getCommissionsUrl, getInviteRewardsUrl, getTeamRewardsUrl, getFansUrl and getUpgradeFanUrl. This matches the getters that already read well, such as getBindWeixinUrl, getBindAlipayUrl and getShopOrdersUrl. getSetPayPasswordUrl points at api/user/set_password, and its comment just says set or change password. I am calling it getSetLoginPasswordUrl. I still need to check the screen that calls it to confirm it really is the login password and not a payment PIN. I am leaving correct names alone, including getUserProfileUrl, which really does return api/user/info.

I could change only the comments, or add well-named aliases and keep the old names. Both leave the misleading names callable, so the confusion stays. A plain rename lets the compiler find every caller. For this builder that is better than keeping deprecated shims around.

The ApiClient wrappers carry the same wrong names and have to be renamed in step. getUserInfo becomes logout, setPayPassword becomes setLoginPassword, and getPagedList becomes getWithdrawRecords. getDailyStats becomes getCommissions, getTypedList becomes getInviteRewards, and getLeveledList also gets a fans-based name. The remaining wrappers for income, pdd income, team rewards, check token, unbind and upgrade fan probably need the same treatment, and I need to check each one. After that, every activity and fragment that calls these wrappers has to switch to the new names. The compiler will flag them. Anything that looks a method up by string, if there is any, would not be flagged, so I should search for the old names as text too.

One edge case is the near-collision between the new getFansUrl (api/team/fans) and the existing getFansListUrl (api/team/user_fans). The comments tell them apart: the team's fans versus one user's fans. Callers picking between them still need a careful look, and renaming getFansListUrl to something closer to user_fans may be worth doing later. Parameters, the HTTP verb, the token and app_type handling in logout, and the callbacks all stay as they are. Only identifiers change.

A test should check that each renamed getter returns host(context) plus the same path string as before, for every endpoint touched. That pins down that the rename moved no URL. A compile-level check that no old name is still referenced would also catch a caller left behind.